The splash screen code and the Pangolin ad class it works with are hard to read and easy to break. The splash screen looks up its ad config by a hand-typed provider name that can drift from the name the ad class registers under. It also carries a needless cast, and its ad callbacks use meaningless parameter names like i and s. The wanted outcome is splash and ad code that reads clearly and cannot quietly miss its config, while every ad behaves exactly as it does today.

In the splash activity, onCreate builds the ad native and grabs the container with an explicit cast to FrameLayout. splashAd then builds an AdSlot whose code id comes from SDKController.getAdConfig("PangolinAd").getAdId("Splash", "1"). The string literal is the fragile part. If the provider's registered name ever changes, the lookup silently misses and the splash request goes out with the wrong id. I want to key the lookup off PangolinAd.name, so the splash and the provider share one source. I still need to confirm that this constant holds exactly "PangolinAd", because anything else changes which config is read. The LogUtil tags stay as literal strings, since they only label log lines.

The cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should check before dropping it. Renaming the callback parameters touches only local names: onError's i and s become code and message, and onAdClicked and onAdShow get type. onError still logs both values and still leaves through Tools.goToActivity(_app, SDKController.packageClass).

In PangolinAd, the same cleanup replaces the hashCode-plus-equals switch with a plain switch on the string. Only exact "Banner", "Interstitial" and "Video" act, and any other type shows nothing. isOnClickVideo becomes isVideoEarned, so every reader of that field has to be renamed too. A test should pin down that the splash slot resolves the same code id as before, and that showAd still ignores an unknown type.